In WeChatShare, both share paths guard SDK registration with a condition that tests the same local flag twice (`!z && !z`). It reads like a typo or a missing second check and confuses anyone reading it. Simplify it so the intent is obvious, with behaviour unchanged.

Both share methods read WxSdkHolder.registered into a local z. They create and register the IWXAPI only when the condition `!z && !z` holds. The two operands are identical, so the expression is exactly `!z`. Registration runs whenever the shared flag is false. Per the existing comment, the flag takes registerApp's result, so a failed registration is tried again on the next share. The duplicated operand does no harm, but it suggests a second check was meant. A reader could waste time looking for it, or someone might "fix" it by adding a check that changes behaviour.

I'm reducing the condition to `!z` in both places. I'm not rewriting it to read WxSdkHolder.registered directly, and I'm not pulling the block into a shared helper. That keeps the fix minimal and the logic identical. The rest of the block is untouched: createWXAPI, assigning WxSdkHolder.api, and the retry-on-failure behaviour the comment describes. Since semantics are identical, existing behaviour stays the same. A test can still pin two things. Registration does not happen while the flag is true. It is attempted again after a failed registerApp.